The back-press dispatcher and the base activity's collaborators are hard to read and hard to test. Their types, fields and methods have opaque single-letter names, so neither the app code nor the activity tests show what is being checked: which flag means the platform callback is registered, which method adds a callback, which field holds pending activity results. I want these parts to use clear names that follow the familiar AndroidX back-press and activity API. Behaviour must stay exactly the same, and the existing activity tests must keep passing against the clearer API.

Today the activity test subclasses `b0_2.a_3` and overrides `c()` to count back presses. It fetches a `b0_2` from `getOnBackPressedDispatcher()` and checks that `dispatcher.i` is the activity's platform invoked dispatcher. It adds the callback with `b(...)`, checks that `callback.b` is an `EnabledCallbacksInvoker` and that `dispatcher.k` is true, and fires `dispatcher.j.onBackInvoked()`. It turns the callback off with `d(false)`, uses `c(owner, callback)` for the lifecycle-bound add, and looks into `dispatcher.h`. On the activity it reads `h.f`, `i.a(7, -1, data)`, `j.f` and `l.c`, and calls `d(provider, activity)`. Each of these works, but none of them says what it means.

The code already hints at the intended names. `EnabledCallbacksInvoker` passes the string "updateEnabledCallbacks" to its function-reference super call, yet it invokes `e()`. So I am renaming in the direction the code already points, not inventing a vocabulary. The dispatcher becomes a top-level `OnBackPressedDispatcher` with a nested `OnBackPressedCallback`. The handler becomes `handleOnBackPressed`, the toggle `setEnabled`, and the hook field `enabledChangedCallback`. Both add methods become `addCallback` overloads. The fields become `invokedDispatcher`, `onBackInvokedCallback`, `backInvokedCallbackRegistered` and `onBackPressedCallbacks`. On the activity the fields become `savedStateRegistry`, `activityResultRegistry` (with `dispatchResult`), `reportFullyDrawnExecutor.currentRunnable` and `menuHostHelper`, and the menu method becomes `addMenuProvider`. I keep the fields public so the test can still inspect state directly. I considered adding comments or wrapper getters and keeping the old names, but that leaves two vocabularies in place and the old one is the unreadable one.

I am deliberately leaving other unclear names alone: `p1.w_2`, `p1.j_2.a_2`, `owner.j.f(...)`, `r0.n_2`, the `.f` on the saved-state registry and the `.c` on the menu host helper. Renaming those belongs to other types and would widen the change, so the test keeps them as they are.

Two points need care. Merging `b` and `c` into `addCallback` overloads is fine because one takes a single argument and the other takes an owner plus a callback, so the `Counter` argument cannot make the call ambiguous. The activity also has its own `onBackPressed`, separate from the dispatcher's. The test drives back presses through both paths and must still see two handled presses, so the rename must not merge or rewire them.

Everything that names these types has to change together. That includes `OnBackPressedDispatcherOwner`, whose getter now returns the dispatcher type, and `EnabledCallbacksInvoker`, whose receiver cast and declared owner class move to the new type. It probably also includes `EnabledCallbacksRefresher`, the back-invoked callback adapter, the lifecycle observer adapters and the runnables the activity builds, though I still need to check each of them.

The test should pin down that behaviour is unchanged. The newest enabled callback takes both an `onBackPressed` and a direct `onBackInvoked`, and the activity keeps running. Disabling the callback clears the registration flag and lets the fallback finish the activity. A lifecycle-bound callback gets an `EnabledCallbacksRefresher` hook and leaves the deque on `ON_DESTROY`. Pending results, including the failure from `ActivityResultRunnable`, end up in the saved bundle under the activity-result key. The fully-drawn runnable is null after idling. A menu provider is removed on destroy, and the menu is invalidated exactly one more time.